The practice screens format chapter titles and summaries, but they have no way to look up a single study section, i.e. which subject and chapter it belongs to. Callers that hold only a section id cannot show its subject or chapter titles. The wanted outcome is to fetch a section's details by its id from the study-tab sections endpoint, and for callers to get that data back in the type they expect.

Today PracticeTitleFormatter only builds strings. It takes a Chapter or a recent practice response and joins a title and a chapter summary with SEPARATOR, and it has no network access. I want it to answer, for a section id, with the section's subject and chapter titles. A Retrofit interface scoped inside the class, calling GET api/v2/study-tab/sections/{sectionId} and returning BaseResponse<SectionDetailsResponse>, keeps the request next to the one place that needs it. The service comes from NetworkModule.instance.getRetrofit(), created lazily, so nothing touches the network until the first lookup.

I wrap the response in a small SectionDetails holder. Its reified getData casts response.data and returns null on a mismatch instead of throwing, so callers can ask for the type they want and handle absent or unexpected data. The lookup is a suspend function, so callers must run it from a coroutine. Errors from Retrofit propagate unchanged. A test should check three things: the path substitutes the id, getData returns the SectionDetailsResponse when it is present, and getData returns null for a different type or when data is null.